The Cua3 programs still inject the shared base and message modules under their old generated names, ua3Bua3 and ua3MUB, in the Bua3 and MU packages. These modules are being renamed and relocated. Every consumer needs to point at the new types so the programs keep compiling and keep getting the same modules injected.

Right now Cua3LIS0_4 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as the fields £B£ and £Mub. The base module is moving to BaseModule in the base.gen package, and the message module is being renamed MuModule while staying in MU.gen. So this program, like its siblings such as Cua3DO000, Cua3LIN_01 and Cua3UTX04, has to swap its imports and the declared field types. I'm keeping the field names, including the unclear £-prefixed ones, and the access modifiers as they are. That way no method body in the class has to change.

I'm doing a straight type rename, not an adapter or alias. The injection is by type, and the other programs are moving over the same way. The risk is that the class bodies call methods whose names or signatures might differ on the new types, so I still need to check that. Some other Bua3 modules such as ua3RITES stay where they are. A compile of the whole package, plus a smoke run confirming both fields get injected, should be enough.